The tests for `ItemDateComparator` check ordering in two separate scenarios: one with only valid dates, and one with an unparseable date among dated notes. That splits one concern in two and repeats the setup. I want a single test that pins the full ordering of a mixed list. The undated note must come first, followed by the dated notes in chronological order.

Right now `sortsNotesByDate` sorts three valid dates across a year boundary ("Dec-31-2023", "Jan-15-2024", "Mar-2-2024"). `anUnparseableDateSortsFirstAndLeavesTheDatedNotesInOrder` sorts two dated notes plus one whose date is "1-Feb-2024", which is in a different format and so is unparseable. Both sort with `Collections.sort` and `new ItemDateComparator()` and check titles by position. Neither case exercises the year-boundary dates alongside an undated note, so the combined behaviour is never asserted.

I plan to merge them into `sortsNotesByDateWithAnUnparseableDateFirst`. It takes four notes in scrambled input order: "c" (Mar-2-2024), "undated" (1-Feb-2024), "a" (Dec-31-2023) and "b" (Jan-15-2024). It then asserts the exact order: undated, a, b, c. Putting the undated note second in the input means a comparator that merely leaves it in place would fail. Asserting all four positions catches a comparator that handles the unparseable value but misorders dates across years. The `note` helper and the imports stay as they are. Production code needs no change, since this only restructures the tests.